The per-frame update in Unit is hard to follow because its comments and local names no longer match the code. Comments refer to names that aren't in the code, such as crashTimer, roadX, kind, damage, lastDamage, targetSpeed, speedStep, actionTimer, fixedOne, leanOffsets, topSpeed, segmentCount, steerTarget and scaleByTime. Locals are named after physical keys rather than what they do, so the drift and brake logic reads wrongly. A few redundant casts add noise. I want the comments and local names to describe what the code actually does, with no change in behaviour, so the steering, drift and brake logic can be reviewed safely.

The update method reads the keys into locals named after the keys. keyDown goes into downHeld, keyFire into fireHeld, and the keyLeft press into leftPressed. None of those names says what the input does. Following the logic, keyDown and keyFire are the two drift keys. The drift -1 branch needs downHeld or rightHeld with a positive curve, and the drift 1 branch needs fireHeld or upHeld with a negative curve. leftPressed only ever plays sound 22 and is cleared alongside leftHeld, which the existing comment already calls the brake. So I'll rename them driftLeftHeld, driftRightHeld and brakePressed. holdLimit only gates the long-steer-hold path into a drift, so it becomes driftHoldLimit. These are plain local renames inside one method, and every use is within the hunks I'm editing.

The comments are the larger problem. Many describe names the code no longer uses. The wasControllable comment talks about crashTimer, but the value is taken from airTime. The coasting drag comment says roadX is clamped at 0, but the variable is posY. Several comments say kind where the code checks cycle, damage where it checks attached, lastDamage for idleTicks, and speedStep for delta. The peakAir shake comment says actionTimer and fixedOne, but the code uses peakAir and Game.scaleFactor. I'll correct each one against the line it describes, so a reader can map the prose straight onto the code.

Some comments also describe the wrong thing, not just a stale name. The gripLoss block says damage reduces steering, but it switches on Game.surfaceAt(edgeSide, cellX, 3) when attached is non-zero. That is the ground beside the road, so the comment should say that. The steering comment says keyRight gives -1 and keyUp +1. In effect rightHeld steers left and upHeld steers right, so I'll describe it by direction. The variable names rightHeld and upHeld stay as they are for now, since they are probably used elsewhere in the class and I'm keeping this edit narrow. The boost-ceiling comment mentions a generic boostTopN. I'll name the fields it reads for stages 3 to 7, which are probably accelA, baseY, brakeForce, attackTimer and boostTop7; I still need to confirm that against the branch body. The odd names are unclear, but they are what the code reads.

I'll also drop the explicit (long) casts on steerHeldTime += dt, Game.driftTime += Game.frameStep and Game.score += bonus. Compound assignment already widens, or casts implicitly if needed, so the result is bit-identical. I considered also renaming rightHeld and upHeld, and the fields whose names don't match their use. That would reach beyond this method and risk touching other files, so for now only the comments are corrected.

Edge cases are about not changing behaviour by accident. The holdTime cancel still fires only when holdTime is at most Tuning.holdLockCancel and above 0, and any of the two drift keys, rightHeld or upHeld is held. Pressing rightHeld and upHeld together still clears both drift keys. The lockout block still clears brakePressed, and actionPressed or brakeCooldown still suppresses the brake. The drift entry conditions must keep the same operator grouping after the renames, especially the unparenthesised && and || mix in the outer test.

Since nothing should behave differently, a test should lock in current behaviour. Drift start with each drift key on positive and negative curves, with a long steer hold past 1500, 2000 or 1250 ms depending on easy mode and whether the unit is airborne. Sound 22 played on a brake press while the brake isn't suppressed. holdTime cleared early by a non-brake key. driftTime and score accumulating the same totals over several frames.